DynamicAdapter and the other list adapters subclass a base adapter and view holder with opaque names (c_2, e_2), and they override and call single-letter methods such as a() and c(). This makes them hard to read and maintain. The adapters should use the regular quick-adapter base classes and their named methods, with rendering behaviour unchanged.

Today DynamicAdapter extends c_2<BeanDynamic, e_2>. It binds each row in an override named a(e_2 helper, BeanDynamic item) and looks up the distance, user and content containers through helper.c(id). In the sibling adapters, a(id, text) and f(id, resId) read as setText and c(id) reads as getView. The list accessor d() appears to be getData(). So c_2 and e_2 look like BaseQuickAdapter and BaseViewHolder under unclear names. I am switching the imports to com.chad.library.adapter.base, extending BaseQuickAdapter<BeanDynamic, BaseViewHolder>, and renaming the override to convert. Each helper.c call becomes getView, and the selectable-mode click handling stays as it is.

This only works if the renames are consistent across every adapter that uses c_2/e_2. FolderAdapter, SameCityFriendAdapter2, FootprintMineAdapter, UnionWithdrawRecordAdapter and others get the same treatment. Comments that mention d() also need updating. If the convert signature is wrong, the base method is not overridden and the adapter does not compile. So I want @Override to compile, and a check that rows still bind their views as before.